The Bluetooth manager cannot be driven like the other transports. The audio and USB connectors, and the BLE connector, are all started, opened, used and closed through one common task contract. The classic Bluetooth manager instead exposes its own operations interface with different entry points, and it still relies on helper and callback names that the shared Bluetooth utilities no longer offer. A caller holding one generic device session therefore cannot open a Bluetooth reader. The Bluetooth manager should work through the same contract and the current utility API, and behave as it does today.

Today BluetoothManager implements BluetoothOperations. A caller enters through start, opens a reader with connectAndResetCount, closes it with awaitDisconnect and exchanges APDUs with transceive. The other connectors answer to a different contract. BleConnector implements CancellableTask, and AudioConnector enters through execute and opens through isAvailable. A generic session such as the one BaseDevice keeps calls execute with a transport name and then isAvailable on the target. Under that scheme the Bluetooth manager is the odd one out, so the fix is to have it implement CancellableTask<Boolean, Context, Object>.

The contract fixes the method names, so start becomes execute, connectAndResetCount becomes isAvailable, awaitDisconnect becomes isOpen and transceive becomes transfer. The bodies stay as they are. isAvailable still connects and resets commandCount on success. isOpen still asks the connection to disconnect, polls for up to 30000 ms for the connected flag to drop, and clears the progress indicator in finally. transfer still loads and saves the per-device command totals under statisticsPrefix plus the device address plus the connection mode. I could keep the old interface and add a thin adapter class instead. That would leave two ways into the same object, and the session would still need to special-case Bluetooth, so I am not doing it.

The second half of the work is catching up with the utility and callback layer. DeviceConfigLoader is now BtConfigParser, the config accessor is getConnType, and it is still parsed as hex. The base callback is BaseDeviceHandler, with onDeviceDisconnected and onDiscoveryDone. In BluetoothUtil, isInitScan becomes isScanEnabled, and setInitScan(Boolean) becomes setScanEnabled taking an int. I have to map the Boolean in objects[5] to 1 or 0 and keep the warning for non-Boolean values. The notify switch becomes isConnectMode, which matches BaseDevice.configure calling setConnectMode with 1 or 0 from notifyEnabled. The field lastAddress becomes currentAddress, and it still has to be set in connectDevice before any transfer because it is part of the statistics key. On BluetoothState, connectDone becomes connectSucceeded. The progress calls are now showProgress and dismissProgress. Teardown of the old static connection is now unregisterReceiver, and the static deviceList is what gets cleared on init.

Device discovery is where the behaviour really moves. Today onDeviceFound stores the device as the last one and connects right away with a single connection argument. The new utility instead collects devices with addDevice and hands the whole map to connection.showDevices. That fits a caller that picks a reader by MAC or by name from the devices it has discovered. Clearing deviceList during init matters because of this: a new execute must not offer devices left over from an earlier session. The comment about storing the device first should probably be re-read, since it still talks about the argument used right after.

Some edge cases need care. If the field is still null, the previous connection must not be unregistered. Both polling loops now read connectSucceeded, one waiting for it to become true and the other for it to become false, so a rename slip there would hang for the full timeout. Wherever the "*" wildcard config applies, it must still set the connection mode. Other callers of the old names, such as BluetoothConnector, the Bluetooth state class and any code that used BluetoothOperations, still need a look so that nothing references the removed methods.

A test should drive the manager purely through CancellableTask. It calls execute with a context and an objects[5] flag, then checks that the scan setting came out as 1 or 0. It calls isAvailable on a device, then checks that currentAddress holds that device's address and that transfer reads and writes preferences under the matching key. It checks that isOpen returns false once 30 seconds pass with the link still up. It also checks that a found device shows up in the device map rather than opening a connection.